In the calendar's events list, a row that is reused for an event with no ranges still shows the ranges text of the event it last displayed. An event without ranges should show an empty info field, whatever the row showed before. Otherwise users see distances or categories that belong to a different event, which is misleading when they decide whether to join.

In EventosAdapter.getView, evInformacoes gets its text only inside the block that builds the range string from evento.getRanges(). When an event has no ranges, that block is skipped. A recycled view then keeps the previous event's text. The fix is to call setText(range) unconditionally after the block, so an event with no ranges gets whatever range holds at that point. I still need to confirm that range starts as an empty string, or setText could show something odd. I prefer this to adding an else branch that clears the field, because it keeps one write path for the view, the same way the address field is already reset on reuse.

The test needs an event that truly has no ranges. In CalendarioEventosTest, I remove "ranges" from the "ev-sem-local" fixture alongside "start_address". Then I render position 0 and recycle that view for position 1, which should show "" in evInformacoes. After that I recycle back to position 0 to keep the existing check that the address is restored, "Marina da Glória" and visible. Checking both directions shows that reuse neither leaks ranges text nor loses the address.